The menu code uses misleading member names. The call that gives each menu item its start and end positions reads as if it set a rectangle, and the font's vertical metric reads as a generic height. Both should be named for what they mean so that menu layout code is readable, and this file should agree with the screens built on it.

When addItem sets up an entry, it passes six values to the item's setBounds: p1, p3, p4, then p2, p3 and p4 + 250. That looks like a start point and an end point with a later time, which is a motion, not a bounding box. I will rename the call to setMotion. The hint text and the softkey labels are centred vertically by subtracting rightFont.height from the bar image's height and shifting right by one. That field is the font's line height, so I will call it lineHeight. The arithmetic stays the same, and so do the comments about subtraction binding before the shift.

These are pure renames, so behaviour must not change. The widget and font classes need the matching renames, and so does every subclass that reads these members. The rating and recommend screens use font.lineHeight and the renamed item fields, and other callers probably need a look too. The best check is that everything compiles and that item animation and label positions look identical.